Every Robolectric screen test that starts MainActivity repeats the same two steps. It digs the ComposeView out of android.R.id.content, and it idles the main looper through shadowOf. The copies are scattered across packages and can drift apart. I want each test to get the screen and run the looper the same way, with less boilerplate.

In PlaylistScreensTest, start() builds MainActivity, then casts the first child of android.R.id.content to ComposeView. It also keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest and HomeLibraryScreensTest hold identical private copies of both. The search, request, play-count and downloads tests inline the same expressions. Each copy needs its own imports of Looper and shadowOf, and most also import ViewGroup.

My plan is to put both helpers in a shared test file in com.telugumusic.app. One is an Activity.screen extension property and the other is a top-level idle(). Each test then imports them. A base test class would also work, but several tests already have their own setup, and a top-level function fits with less churn.

Here the private idle() goes away, and start() uses activity.screen. ComposeView is still imported because it remains the type of view. Behaviour must stay the same, and the existing assertions should keep passing unchanged.